RefreshView, our SmartRefreshLayout subclass, only talks to the refresh library through short, unclear names: one-letter setters, `Q()` and `o()`, a listener called `g_2` with callback `m0`, and packages `a` and `c`. These should become the library's descriptive API names, matching the list screens that use the same library. The view's refresh and load-more behaviour must stay exactly as it is today.

RefreshView extends SmartRefreshLayout and also acts as its own refresh listener. Its init block calls `R(0.4f)`, `p(true)`, `h(true)`, `V(true)` and `Y(200)`. `refreshData()` runs `RefreshHelper.beforeRefresh(this)` and then `Q()`. `resetToTop()` calls `scrollToTop()` and then `o()`. The `m0(f_2)` override is empty. None of these names say what they do, and a comment in the code also refers to `Q()`. I map each call to its descriptive counterpart: header trigger rate 0.4, refresh on, load more on, load more when the content is not full, rebound duration 200. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The base list activity and fragment are being moved to the same names (`setEnableLoadMore`, `setOnRefreshListener` and so on), so the whole project stays consistent.

The riskiest mappings are `Q()` and `o()`, because I send both to `autoRefresh()`. If `o()` actually did something else, `resetToTop` would change behaviour, so I want to confirm that against the library before relying on it. The order in `refreshData` must stay the same: the helper runs first, then the refresh. A test should pin down the init values (0.4f and 200, with the three enable flags on) and check that `refreshData` and `resetToTop` each start a refresh. Other callers of the old names elsewhere still need a look.